The tab indicator's animation helpers only work with the animated list panel. The list panel these helpers should now serve is ListPanel, so the indicator's width animation and its move to the current level's tab must drive that panel's indicator instead.

WidthUpdateListener holds an AnimatedListPanel and, on each animation frame, writes the animated int into layoutParams.width. It then sets the same params object back on the view from AnimatedListPanel.getIndicator(panel), which forces a relayout. AnimationStarter also depends on AnimatedListPanel. It reads the current level and starts createIndicatorAnimator toward the first through fourth tab. The panel type these helpers serve is now ListPanel, so both need to retarget. I am changing the field type, the constructor parameter and the static accessor calls. I am not adding an interface or a wrapper, because the helpers only call static accessors on one panel class.

The per-frame logic stays as it is: the cast of the animated value to int, and reusing the same params object. ListPanel has to expose getIndicator, getCurrentLevel, the four tab getters and createIndicatorAnimator with matching signatures. Those still need a check, as do any other callers of AnimatedListPanel. A test should pin down that each frame updates the indicator's width on ListPanel. It should also check that levels 0 to 3 animate toward the matching tab, while other levels start nothing.